"Download and play" on a track does not play anything. The file downloads, or is found already in the cache, and then nothing happens, so the user has to tap the track again. The track should start playing as soon as its file is ready, just as a tap would start it.

Separately, after a cold start the saved cache entries are not reconciled with the playlist. Stale "downloaded" marks survive, queued downloads do not resume on Wi-Fi, and an entry left as playing stays that way. The saved cache should be brought in line whenever the list appears.

The activity already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. Nothing creates it or registers it, so the broadcasts the cache service sends never reach the activity. The context action for "download and play" does get the file: the service reports DOWNLOADED or ALREADY_IN_CACHE. Nobody listens, though, so playback never starts. The cache sync pass (`CacheSyncTask`) is probably only kicked off around service binding today. On a cold start that point can come before the cache service has read its saved file, which would explain why restored entries are never repaired.

I'll give the receiver real work. On a LOADED broadcast it tries to start a sync. On any other broadcast carrying the AUTOPLAY extra as true, it reads FROM_URI and looks for the matching track key in the playlist with `EqualsHelper.areEqual`. On a match it calls `playTrackAt` with that index, so the track plays through the same path a tap uses. Plain downloads leave the extra off and are ignored. A URI that is not in the list, or a null playlist, simply does nothing.

The sync itself has two preconditions, and they can arrive in either order: the playlist must be loaded, and the cache service must hold this activity's file, `Audio258278_cache.dat`, in `loadedFile`. Rather than picking one moment such as binding and hoping the other is ready, I'll have a small `startCacheSync` that checks both and returns quietly if either is missing. I'll call it from both playlist-load branches and from the LOADED broadcast. Whichever event comes second does the work. If a pass is already running, I cancel it and start a fresh one, so only one pass runs at a time.

The receiver needs a field. I'll register it next to the playlist manager receiver, with LOADED, DOWNLOADED and ALREADY_IN_CACHE plus the default category. I'll unregister and null it next to the other receivers when the activity tears down, matching the existing null-guarded pattern so a repeat resume does not register it twice. While the activity is not showing, broadcasts go unheard. That is acceptable for sync, because the playlist-load path triggers it again when the list is next loaded.

The sync task's own behaviour I'm not touching. What it does to entries should still be checked against the cold-start test: clear a downloaded mark whose file is gone, download queued items on Wi-Fi, and reset a PLAYING item to STOPPED.

The tests should pin down three things. First, "download and play" on a track that is not cached ends with the cache state DOWNLOADED and the player on that index in the Playing state. Second, the same action on an already-cached track broadcasts ALREADY_IN_CACHE, does not fetch the file again, and makes that track the player's current item, when nothing was playing before. Third, for the cold-start scenario, set up entries, destroy both the activity and the cache service, and launch again on a fresh host with Wi-Fi. The remote entry should reach DOWNLOADED, the entry with a missing path should no longer be marked downloaded, the stream should stay QUEUED, and the formerly playing entry should read STOPPED. The old sync-after-binding test becomes this cold-start test.